When MainActivity is started straight onto a particular tab, that tab's content is probably set up twice, leaving an extra fragment behind. Opening on a tab such as "my" should check that tab's button and leave exactly one fragment in the activity.

Right now showTab compares rgTabs.getCheckedRadioButtonId() with TAB_IDS[tab]. When they match, it calls onCheckedChanged by hand; otherwise it calls rgTabs.check(TAB_IDS[tab]). RadioGroup.check reports the change to the listener twice. So onCheckedChanged runs twice for one tab switch, and that probably adds the tab's fragment a second time. I could make onCheckedChanged ignore repeated calls, but that hides the cause inside the handler. The simpler fix is to look up the RadioButton for TAB_IDS[tab] and call setChecked(true) on it. That reports only once, and the group should still uncheck the other buttons. The "already checked" branch stays the same, except that it now asks button.isChecked(). This needs the RadioButton import.

The existing test launches tab 1 and only checks which activity class starts next, so it cannot catch the duplicate. I'll launch with tab 4 instead. Then I'll build MainActivity from the started intent with Robolectric, assert that rb_my is checked, and assert that the support fragment manager holds exactly one fragment.